LifestyleHistoryFragment drives its loading indicator through the fragment's own loader helpers, while the screen hosting it is supposed to own progress display. It also reaches its activity and arguments through short helpers (v(), B()) whose meaning is unclear to anyone reading the code. The fragment should show and hide progress through its presenter, the way sibling fragments such as PastHistoryFragment and ConsultationNotesFragment are being moved to. It should also use the standard Fragment calls for its activity and arguments. Behaviour must stay the same: the same request chain, the same error handling, and the same list and intent results.

Right now loadMedications calls showLoader before the chain of requests starts. Each intermediate onFailure calls hideLoader and showError, then casts presenter to LifestyleHistoryScreen and calls showList. The final social step's onSuccess hides the loader, records the count, appends the items and shows the list. Its onFailure hides the loader and shows the error but does not show the list. openHistoryList builds its Intent with v() as the context and starts it through v(). onCreateView reads "consultation" from B() and resets historyItems. The helper names say nothing about what they return, and the loader helpers bypass the presenter, which is what should own the progress UI.

I'm routing every loader call to presenter.showProgress and presenter.hideProgress rather than keeping fragment-level wrappers. That matches what the other history and notes fragments are moving to, and it keeps the hosting screen in charge of one progress indicator. I'm replacing v() with getActivity() and B() with getArguments() so the fragment uses plain Fragment APIs. The control flow stays exactly as it is: which branch hides progress, and which branch calls showList. The one difference is that the initial showProgress now dereferences presenter before any callback runs. The intermediate failure paths already dereference it, but I should check that it is always assigned before loadMedications is called.

A test should pin down several things. Progress is shown once when loading starts. It is hidden exactly once, either on the final successful step or on whichever step fails first. showList is not called after the final step fails. The intent carries the patientId and title extras. The consultation comes from the fragment arguments. The other changed fragments need matching checks, and any remaining callers of the old helpers need reviewing.